The two binary-search helpers in StudioUtil, binarySearchInts and binarySearchLongs, name their bounds iHigh and iLow. That "i" prefix adds noise and does not match how the rest of the code reads. I want plain, readable names for the search bounds in both methods, with behavior left exactly as it is. These are low-level utilities that people read when debugging lookups, so their clarity matters.

Both methods run a textbook binary search. iHigh starts at valueCount - 1 and iLow at 0. The midpoint is computed as iLow + iHigh >>> 1, which relies on + binding tighter than >>>, so the unsigned shift still gives the right midpoint if the sum overflows. When nothing matches, each returns ~iLow. binarySearchInts compares with < and >. binarySearchLongs uses Long.compare. The only problem is the naming. The "i" prefix is Hungarian-style clutter, so I rename iHigh to high and iLow to low in both methods and in the explanatory comment above the midpoint so it stays accurate. I considered also tidying the double space in "return  ~iLow" or adding parentheses around the midpoint expression. I'm leaving both alone so the change stays a pure rename. The comment already explains the precedence, and changing the expression's form invites a subtle slip.

Nothing else should need to change, because these are local variables and the signatures stay as they are. A test should pin down that behavior is identical. That means finding a present value at its index, and returning ~insertionPoint for values below the first element, above the last, and between elements. It should also cover valueCount of 0 returning ~0 and duplicates returning some matching index. For longs, it should include values at the extremes of the long range, to confirm that the comparison, not subtraction, decides the order.